The view lookups in PreviewBio's setup code still cast every findViewById result by hand, as in (TextView), (ImageView) and even (View). These casts are noise, and lint flags them as redundant. The same leftover casts and small redundancies appear across the other screens, adapters and fragments. I want them cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In PreviewBio, after reading the ModelBios extra, the setup code assigns layoutrootPreview, the preview text views, imgProfilePreview and imgClosePreview from findViewById. Each call is wrapped in an explicit cast. Some of those casts are to View itself, which does nothing. Since findViewById is generic and infers its return type from the field it is assigned to, every one of these casts is redundant. I will drop them and keep the ids and assignment order exactly as they are. Behaviour stays identical: a mismatched view type would still fail at runtime with a ClassCastException, just at the inferred cast rather than an explicit one. One thing I should confirm is that each field is declared with the specific type it is used as, so that inference picks the right type.

The same cleanup applies elsewhere. AdapterBios, SearchResultActivity, FragmentBios and the Kotlin MainActivity all drop their casts. In Kotlin, the findViewById<View>(...) as X pattern becomes a plain findViewById on typed properties. Alongside this I will remove small leftovers: the unneeded Serializable cast and its import in AdapterBios, the misspelled rattingBar, a shadowed local lastVisibleItem in FragmentBios, a pointless null-then-assign holder, and a self-assigned layoutInflater. No new test is needed. It is enough that the build compiles and the preview screen still populates its username, counters and bio text.